A guest checking out has no address book, yet the address form can only save to the customer's address book or edit an entry in it. When the form is opened to enter a new address or change one for a guest at checkout, it should not try to save anything to an account. Instead, the address the guest typed should be used as both the billing and the shipping address, and the guest should land on the review order page. Without this, a guest cannot get through checkout.

Today the controller reads the action from mData. It loads mAddress from ADDRESS_FOR_EDIT only when the action is ACTION_EDIT, and on save it builds a JSON body with createAddressBody from the form data. After that it shows the loading dialog and, probably, sends the address to the customer address-book service. The action values NEW_FOR_GUEST and EDIT_FOR_GUEST already exist in ValueData, but this controller never checks for them. A guest edit therefore starts with an empty form, and a guest save goes to an address book the guest does not have.

I plan to treat EDIT_FOR_GUEST the same as ACTION_EDIT when prefilling, so the guest sees the address they are changing. On save, both guest actions leave early, before the loading dialog appears. They parse the same body into an AddressEntity and put it under both BILLING_ADDRESS and SHIPPING_ADDRESS in a map passed to SimiManager.openReviewOrder. Reusing createAddressBody keeps the field mapping the same as for customer addresses, and parsing the body saves writing a second way to build the entity. There is no problem in the catch block: a JSONException prints the stack trace and then returns. That return already stops a broken address from being sent, for customers and guests alike.

Using the same address for billing and shipping is a simplification. Whether the review order page lets the guest change one of them still needs a look. A test should take a guest from the cart into checkout, fill in the address fields, and save. It should then check that the review order page opens, with no account address request in between.